The adapters, the unconcern dialog and the presenter view callbacks that the home find screen and the search screens depend on now expose listener, keyword and role settings as properties. Their callbacks also hand over read-only lists instead of mutable ones. The fragments and activities implementing those callbacks no longer compile against these contracts. They need to be brought in line so the project builds again. Feed paging, caching of the first page, the dislike-tag dialog and opening picture detail must all behave exactly as before.

Right now HomeFindFragment wires its FindPageAdapter and the PlazaUnconcernDialog through setMListener calls. It also overrides getSquareFeedSucceed, getTabByPostIdSucceed and openPictureDetail with MutableList parameters. On page 0 it hands the incoming list straight to setNewInstance, and later pages go through addData. Once the adapter and dialog declare mListener as a property and the view interfaces declare List, none of this matches. The setter names no longer resolve from Kotlin, and the overrides no longer override anything. The other screens have the same mismatch, plus mKeyword, mDelegate and mCircleRoleType setters and a bean flag now reached as isHide.

The fix at each call site is to assign the property directly and widen the override signatures to List. The one place that needs care is setNewInstance, which still wants a MutableList and probably keeps the reference it gets as its backing data. I could cast the List back to MutableList, but that relies on whatever the presenter happens to build and would break silently if it ever returns an immutable list. Copying with toMutableList gives the adapter a list it owns. A later addData or removal then cannot reach back into the presenter's data or into the list passed to SharedPreferencesUtil.saveFindPageData. addData takes a collection, so appending later pages works with List unchanged, and so does arr.addAll(data) in the tag handler.

Other things still need a look. saveFindPageData must accept a read-only List. Whatever openPictureDetail forwards imageUrls to must also take List, not MutableList. The same edits are needed in SearchAllCircleInsideFragment, SearchDynamicFragment, SearchCircleMemberActivity and any further implementers of these view interfaces. A test should pin down that page 0 replaces the adapter contents and later pages append. It should check that the fragment is registered as the adapter's and dialog's listener, and that an empty tag result still removes the item as a dislike. It should also confirm that mutating the adapter's data leaves the list handed to the callback untouched.